The app's screens each pull theme colours from scattered places under several different names. Many of them also need the gizmo palette. Screens should get everything from one theme class that already contains the gizmo palette. That needs GizmoColors to accept a subclass. The palette also lacks an entry for the light text colour.

GizmoColors is declared final right now. It holds only static palette constants, text styles and colour helpers, and most light and dark values are chosen by a dark flag. I want an app-level theme class that inherits the whole palette, so screens can write ThemeColors.PRIMARY_LIGHT or ThemeColors.cardColor-style names through one type. Its extra aliases would come from GizmoColors and GizmoTheme. Copying every constant by hand would be long and would drift out of step, and final rules out extending. So I'm dropping final and keeping everything else as it is. The subclass will declare a protected constructor, so a private constructor in GizmoColors, if there is one, would still block it. That needs a check.

I'm also adding PALETTE_AG as an alias of TEXT_LIGHT, next to the existing PALETTE_AF alias of NEUTRAL. Some screen probably reads it. Declaration order matters here: TEXT_LIGHT has to be declared earlier in the class than PALETTE_AG, or the alias would be an illegal forward reference and would not compile. A test should check that PALETTE_AG equals TEXT_LIGHT, and that the subclass's inherited constants match GizmoColors'.